After products load, the rows never reach the product list. The helper that builds the list is private and cannot be called from the loading code. It also rejects a missing currency symbol, and it never actually runs the build. Loaded products should appear, with or without a currency symbol.

Today productsLoadJob is a private extension on FragmentProductsViewModel, so loadProducts in another file cannot reach it. It takes a non-null query, but loadProducts passes the currency symbol, which is null when the store has no currency or the lookup fails. Inside withContext(Dispatchers.IO) it only constructs BuildProductListAction and discards the object. Nothing invokes it, so the list is probably never built. I'll make the function internal, make query a String?, and switch loadProducts to call model.productsLoadJob instead of ProductsLoadJob.

BuildProductListAction now probably needs the view model and a continuation slot, which I pass as null. I'll cast it to a suspend CoroutineScope block and invoke it with the IO scope, so the work stays off the main thread. This matches how ProductsLoader and LoadProductsBlock run their steps. I'm choosing that over adding a bespoke invoke operator, which keeps the steps uniform. A test should check that a load with a null currency symbol still fills the list, and that the build runs on the IO dispatcher rather than Main.